The ticket script helper has misspelled, non-standard names that make it hard to read and search. The category lookup method is named `VerifCodeCatgery`, which is capitalised like a type and misspells "category". The new ticket's id is kept in `idTickect`, and the id of its first note is kept in `idNode`, which reads like a tree node rather than a note. I want these names corrected to readable English in camelCase, with behaviour left exactly as it is. This fits the naming cleanup going on in the other scripts and jobs.

Today the helper builds a ticket map and puts `cf_tkt_category_id` into it, using the result of the private static `VerifCodeCatgery(code, missingParameters, businessParameters)`. It then calls `addTicket` with one shared `dateCreation` and stores the returned id in `idTickect`. That id is written into the note map as `cf_tktnot_ticketid`. `addNote` is called next and its id is held in `idNode`, and both ids go into `resTicket`. The logic is sound. The names are the only problem: a method starting with a capital letter breaks Java convention, and "Node" for a note id is misleading.

I will rename the method to `verifyCategoryCode`, the ticket id to `idTicket`, and the note id to `idNote`. The method is private, so its definition and the single call site in this class are the only places that should change. A quick search of the project is still worth doing, in case some script refers to it by name through reflection or text. The map keys and the order of calls stay the same: the category id is still put even when the lookup returns null, the ticket is still created before the note, and the shared timestamp stays. Callers that read `resTicket` see the same keys with the same values.

No new test is strictly required for a rename. Any existing test of the ticket-creation path should still pass. Such a test would pin down that `resTicket` carries the ticket id under `cf_tktnot_ticketid` and the note id under `cf_tktnot_note`, and that an unknown category code still fails the call before anything is inserted.